The sales-lead detail screen should show a lead's attached photos, but no test checks this. A lead whose record carries a file entry should have that photo appear in the truck-info photo area. Cover this in the existing win-a-lead flow so a regression gets caught.

The test winALeadThenItCannotBeClosedAgain opens lead 5002 and goes straight to the victory button and the credit-code dialog. It never looks at the photo list on the detail page, so if the attached files stopped being bound to the truck_info_photo_recycler, nothing would fail. I'll add the check to this test rather than write a new one, because it already opens that lead. Before openLead I seed a "files" array into lead 5002 in the stub store, with one entry pointing at the stub server's URL. That way the image request stays local.

Under Robolectric the RecyclerView is probably never laid out on its own, so childCount would read zero even when the adapter has an item. I assert it is shown, then measure it at 1080 wide with unspecified height, lay it out, and assert it has exactly one child. The existing win-and-cannot-close-again steps continue after that.